When the system stops the background notification check job early, the check it started keeps running after the job has been stopped. The interrupted check should stop together with the job, and the job should still be rescheduled, so no work carries on past the stop.

MessageCheckJob launches its check in a coroutine on its own scope, which is built from a SupervisorJob and Dispatchers. onStartJob returns true, and the work is expected to call jobFinished() when it completes. Today onStopJob only returns true to ask for a retry. Nothing touches the coroutine, so an interrupted check keeps running even though the system has taken the job back. It may also finish later and call jobFinished() for a job that is already stopped, while a retry runs in parallel.

In onStopJob I call scope.coroutineContext.cancelChildren() and still return true. Cancelling the children is better than cancelling the scope itself: the SupervisorJob stays alive, so the same service instance can still launch work if it is reused. The running check's job is cancelled, but the suspend calls in the check probably need a look to confirm they actually respond to cancellation. A test should show that the launched check is cancelled on stop and that onStopJob still returns true.